When downloading all station locations from GAMBIT fails, the station list currently becomes null. That wipes out stations that were already loaded and leaves callers with null. A failed download should instead leave the existing stations in place, or an empty collection if none were ever loaded.

Right now downloadAllStationLocs starts with locs set to null and only replaces it when downloadStations returns normally. If that call throws, the method hands back null. The code's own comment notes that GAMBIT_STATIONS then holds null too, so one transient network failure throws away a station map that was good. Any caller that iterates over or looks up in the result also risks a null dereference.

My fix is to seed locs with the current GAMBIT_STATIONS when it is non-null, and otherwise with a fresh empty TreeMap. A successful download still overwrites it, and a failure returns what we already had. I prefer this to adding null checks at every caller, which would scatter the handling around the code. I still need to check whether any caller relies on null to detect a failed download, since it now gets a non-null map either way.

I also need to update the javadoc and the inline comment to match. Tests should cover three cases: a throwing download with no prior stations returns an empty map, a throwing download with prior stations returns that same map, and a successful download returns the fresh data.